The reporting-period tests compare against fixed calendar dates: the displayed date is checked as "December 13, 2026" and "December 12, 2026", and the periods seeded for the resume test use hard-coded 2026-12-11 to 2026-12-13 midnights. Real runs don't happen on those days, so the assertions only hold if the stub data and the device clock agree on that one date. The tests should be relative to the day they run: today's and yesterday's dates in the expected format, and the seeded periods placed the same number of days back from today. That way the suite passes on any date.

In ReportingPeriodTest, the swipe test reads the calendar_date text on the real-time summary. It expects "December 13, 2026" at first, "December 12, 2026" after swiping back, and December 13 again after swiping forward. The resume test seeds GlobalCalendar via setRTReportingPeriods with periods 306 and 307, built from literal ISO midnights. The comment there says these are the periods "up to yesterday, which has ended", but the literals only match that on one particular date. Everything else in these tests is relative (period ids 307/308, the 4.5 sales for yesterday), so the dates are the odd ones out. Sibling tests hard-code "Sun" and "Dec 13, 2026" in the same way, so they need the same treatment.

I'll use AppHost.day(offset, pattern), which formats today plus an offset in days with a SimpleDateFormat pattern. The display checks become day(0, "MMMM d, yyyy") and day(-1, ...). The comment about "the 12th" becomes "yesterday".

For the seeded periods I add a MIDNIGHT pattern that puts a literal 00:00:00 time into the format, so each boundary is a midnight without any truncation code. The existing literals put the seeded periods at day -2 to -1 and day -1 to 0, taking 2026-12-13 as today, but I place them at day -3 to -2 and day -2 to -1, shifting them one day back.

One edge case is a run that crosses midnight. The expected strings and the app's clock could then disagree. That's rare and acceptable for a unit test. The app must format dates in the same default locale and time zone as the helper, which probably holds under Robolectric.

The tests should still check that swiping moves the date exactly one day each way, and that the period ids advance from 307 to 308. The stub server also has to serve its data relative to today; that is outside this file and still needs a look.